On the 2x2 favourites widget, tapping a cell doesn't reliably open the app shown in that cell. Every cell appears to report the same click position, so taps on different cells end up treated as one. Users expect each of the four cells to launch its own app. The shortcut, daily and full widgets already have tests that tap an item and check which activity starts. The favourites widget needs the same: fix the behaviour and add a test that guards it.

In FavInfoProvider2x2.bindFavClick, every cell gets an explicit intent to getProviderClass() with the action zoo.favinfo.wgt.action.FAVINFO_CLICK, and each intent presumably carries its cell position as click_pos. The PendingIntent, though, is created with request code 0 for all four cells. Android treats PendingIntents as the same when they have the same component, action and request code, and extras don't count. So the cells probably collapse into one PendingIntent, and whichever click_pos is current ends up on every cell, depending on the flags createPendingIntent uses, which I still need to check. The narrowest fix is to pass pos as the request code so each cell keeps its own PendingIntent. I could put the position into the intent's data URI instead, but using the request code keeps the intent unchanged and makes the fix a single argument. I'll also document the reason in the method comment.

For the test, I'll follow the existing pattern in ShortcutWidgetsTest. I build a WidgetHost around FavInfoProvider2x2, add a ZooWgtPvd2x2 slot, store config 112, load it, and update. Then I tap a cell other than the first, favinfo_wgt_3rd_icon_2x2, and assert the next started activity is me.ele.Launcher. If all cells shared position 0, a tap on the third cell would likely launch the wrong app, so this test should catch the old behaviour.